The product detail screen still sends its mall API requests (cart info, add to cart, product info) over plain HTTP. Other screens that call the same mall and member endpoints are moving to HTTPS in the same pass. These calls should go over HTTPS too, so product browsing and cart actions keep working on the encrypted endpoint.

In DetailProductActivity, three requests each pass their own hard-coded base URL to executePost: GetShoppingCartInfo, AddToShoppingCart and GetProductInfo. Each literal uses the http scheme and ends in "action=" so the method name set through method() can be appended. Because the URL is repeated inline instead of coming from a shared value, the scheme has to be fixed at every call site. The same pattern appears in ProductsFragment, HomePageFragment, AddressManageActivity, OrderConfirmActivity, ShoppingCarActivity and ActiveCodeFragment. That last one uses the member endpoint rather than the mall one.

The code hints at another route. The HomePageFragment comment says these calls use their own base URL instead of the client default, so I could pull the URL into one constant or fall back to the default. That is a larger refactor, and the default may point somewhere else, so I'm only changing the scheme in each literal. The path and the open "action=" suffix stay the same, so the method name still appends as before. A test should check that each request here goes to the https URL with the right action name. It should also confirm that the responses still reach onHttpSuccess, which would show the server and its certificate accept the calls.